When a newer config is downloaded, the map bounding box fetched from the operator endpoint should end up in the stored config. Today the app can keep running and restarting with a stale bounding box. The new config must still be kept if the operator call fails.

Today the update flow in ConfigHelper saves the downloaded config with saveInMemory = true. It then fetches the operator, copies the four bounding-box edges into ConfigLoader.instance.config, and saves again with saveInMemory = true. The comment I am adding names the likely cause: the loader probably writes only a config whose version is newer than the active one. The first save already makes this version active, so the second save of the same version is probably skipped, and the operator's bounding box never reaches disk. The loader is now reached through getInstance(), and saveInMemory becomes set.

I will save the downloaded config first without making it active, so it stays stored even if the operator call fails. I apply the operator's bounding box directly to response.data, not to the loader's in-memory config. Then I do one save with set = true, outside the success branch, so the new config becomes active whether or not the operator call succeeds. On failure, the bounding box keeps the values the new config arrived with. Re-initialisation still runs only after both saves.

A test should check two things. After a successful update, the stored config holds the operator's edges. After a failed operator call, the new version is still both stored and active. I also still need to check that the application start-up code and ConfigModule match the new ConfigLoader API.